The remote config fetch listener's type does not match the task it is attached to. The remote config call probably yields a task with a Boolean result, while the listener expects any result. This should compile cleanly so the app builds again and remote config values still reach TinyDB.

RemoteConfigFetchListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. It copies selected values into TinyDB when the task succeeds. When the task fails it writes nothing and reports false through remoteConfigFetched. The call site probably attaches it to a Task<Boolean>, which fits a fetch-and-activate call. OnCompleteListener is a Java generic interface, so Kotlin treats its type parameter as invariant. An OnCompleteListener<Any> is therefore not accepted where an OnCompleteListener<Boolean> is required.

I could cast at the call site, or make the listener generic. A cast only hides the mismatch. The listener never needs anything but a Boolean task, so the clean fix is to declare the interface as OnCompleteListener<Boolean> and have onComplete take a Task<Boolean>. The body reads only isSuccessful and the radio's config, so nothing else in the class changes. The failure path still writes nothing and still passes false. I still need to check every place that constructs or registers this listener and confirm each one passes a Task<Boolean>. A test should show that success stores the values and calls back true, and that failure leaves TinyDB untouched and calls back false.